Several order screens each carry their own copy of the same helpers: a nested list view that expands inside a scrolling parent, and a product-thumbnail grid adapter. The copies drift apart and are awkward to maintain. Every screen should use one shared nested list and one shared thumbnail adapter, and what users see should not change.

In this adapter, convert binds one settlement goods group. It sets the heading, fills the promotion line when one is present, and builds a new inner adapter on each bind for the view under R.id.pro_list. That view is currently typed as ListViewForScrollView, which lives in the feas.view package. FillOrderToPlatListAdapter uses the same class. Elsewhere in the project ListViewNoScroll already exists in custom_view, so I will point both adapters at it. The local variable name stays as it is, which keeps the change small. This compiles only if ListViewNoScroll extends ListView or AbsListView, and rows display as before only if it measures its full height the way the old class did.

The layout XML behind pro_list still needs a look. If it still names ListViewForScrollView, helper.getView will fail its cast at runtime. A test should bind a group with several goods inside a scrolling parent. It should check that every row shows and that the cast succeeds.